In the station trend filter panel, the step that checks the "show values" (top values) settings also turns the options title back to black. That is not its job. It can hide a red marker that the options check left there. Each title should show only the state from its own check, and the failure-level trend panel should behave the same way.

Right now, when dataValid is true and tfTopValues is above zero, the ranking block sets both lblZeigeFolgendeWerte and lblOptions to black before it checks that the ranked column's series is shown. Resetting lblZeigeFolgendeWerte there makes sense, because an earlier pass may have left it red. lblOptions, though, is reset earlier in the same method, before the options checks. Clearing it again here does nothing when those checks passed. If something between the two points marks lblOptions red without clearing dataValid, this later reset probably wipes that marker. In either case the ranking block has no reason to touch the options title.

So I take the lblOptions reset out of this block and rewrite the comment so it says that lblOptions is handled above. I make the same change in the failure-level trend panel, which has the same redundant reset. A test should pin down that lblOptions keeps whatever colour the options checks gave it when a top-values count is set. It should also check that lblZeigeFolgendeWerte still clears from red to black once the data becomes valid, and that it still turns red when the ranked column's checkbox is unticked.